Paging in the AI plan list is unreliable. If loading the next page fails, the page counter has already moved on, so the next attempt skips a page, and the load-more spinner never stops after the error. After the first load, the page counter can also disagree with the rows actually on screen. Loading more should always fetch the page right after what is shown, recover cleanly from errors, and only move forward once a page has actually arrived.

Right now, when currentPage is below totalPage, onLoadMore calls getAiPlanList with ++currentPage, so the counter moves before the request runs. If the request fails, getAiPlanListError hides the loading dialog and shows lyNoAiplan but leaves currentPage raised. The next scroll then asks for the page after the one that failed, and that page never appears. The error path also never calls refreshLayout.h(), which the other paths use to end the loading state, so the footer stays stuck. And loadMoreAiPlanList never updates currentPage or totalPage from the response, so the counter only holds because of the early increment.

I'll request currentPage + 1 without changing the field and set currentPage and totalPage from the response meta inside loadMoreAiPlanList. The counter then moves only when a page has really been appended, and a failed request can simply be retried. I'll also call refreshLayout.h() in getAiPlanListError.

For the first load in getAiPlanListSuccess, I want the counter to match the rows now in the adapter, not whatever the meta reports. I'll take the number of rows returned, round it up to whole pages of pageSize, and use at least 1. For totalPage, I'll trust the meta only for whether more pages exist: if its pageCount is above 1, I set totalPage to currentPage + 1 so one more load is allowed, and the next loadMoreAiPlanList restores the real count. A null or empty list gives currentPage 1. A test should check three things: after a failed load-more, the retry asks for the same page; the spinner stops on error; and after the first load, the next request is the page right after the rows shown.